The Rx callbacks in the application class and the dongle activities are full of explicit casts, such as (String) version and (Throwable) e. These repeat types the observables already carry, clutter the code and hide real type mismatches. The callbacks should read with their natural types and behave the same as before.

In the dongle version subscription, the success lambda passes (String) version to DiaXVersionRemoteDiagnosis.parseVersion, and the error lambda passes (Throwable) e to Timber.e. Those casts only make sense if the lambda parameters are raw Object. The observables and handlers involved are probably typed generically, or are about to be, so the parameters should already be String and Throwable. The casts are then redundant. They also cost something: if an upstream type changes, a cast fails at runtime instead of at compile time.

I am dropping the casts rather than adding explicit parameter types to the lambdas, because inference is enough once the subscription types line up. The null check on version, the split-length check and both log messages stay as they are. The same cleanup runs through the activities: the Firmware, String, Boolean, VehicleConnectionEvent and DongleConnectionState casts go, and so do imports that become unused. Where an observable is still raw, such as the Observable declaration in the Bluetooth activation flow, I still need to check that the code compiles without the cast. A test should confirm that a malformed version string still logs the parse error and returns early.